Every activity test class repeats the same setup: clearing the static message bus route (some also the search query), clearing the pending startup section, and closing the database afterwards. The copies already drift apart. Each test should start as a fresh process without every class restating this.

Right now each test class, including MainActivityTest, StartScreenTest, HomeScreenTest and the download and recording tests, declares its own @Before freshProcess and @After closeDb. They reset MessageBus.route and StartupState.pendingSection, then close AppScreen.db. Only MainActivityTest and StartScreenTest also clear MessageBus.searchQuery. The others leave it alone, so a query published by one class could leak into the next, because these buses are static and outlive a test. The copies are slowly diverging, and a new test class can easily forget one of them.

Since every one of these classes already extends AppTestBase, I want the reset and the close to happen once, probably in that base class. I do not want another helper that each class would still have to call. The shared reset should clear all three values, searchQuery included, so behaviour becomes uniform. Then I drop each class's hooks and the imports they leave unused. The tests should still pass with no test relying on the route or pending section left by an earlier one.